Volley network monitoring registers a fresh request-finished listener on a RequestQueue every time the advice fires, so a queue that is hit repeatedly ends up with many identical listeners. Each finished request is then reported several times, which inflates monitoring data and wastes work. Each queue should be instrumented exactly once.

The advice in VolleyAspect first checks that SMAPI is enabled and network monitoring is not disabled. Then, whenever the join point's target is a RequestQueue, it calls addRequestFinishedListener with a new anonymous RequestFinishedListener. Nothing records that a queue already has one, so every time the pointcut matches the same queue, another listener piles up. That duplicates callbacks and keeps piling work onto long-lived queues.

I'll keep a set of queues already instrumented, and only attach the listener when adding the target to that set succeeds. The set has to be backed by a WeakHashMap through Collections.newSetFromMap, so discarded queues can still be garbage-collected. I wrap it in Collections.synchronizedSet because the advice can probably run on several threads. Folding the add into the instanceof condition lets the synchronized add serve as the check, so two racing calls cannot both register. A test should fire the advice twice on one queue and see a single listener fire per finished request, and should check that a second queue is still instrumented.